The single-image effect screen no longer builds against the rest of the project. It still refers to helper classes, application fields and sticker-view methods by names that the shared utilities, the application class and the sticker widget no longer use. It also calls the ads, image-loading, list and ffmpeg libraries through short names whose meaning is unclear and which do not match their public APIs. The activity should compile again and behave as before: banner ad, audio joining, frame animation, themes and adding text stickers. It should use the same names the sibling activities now use.

Today this activity loads theme frames, plays and loops a chosen audio track, shows an adaptive banner, and lets the user drop text stickers onto the image. Its logic is fine, but nearly every outside reference is stale. It imports AppFolders and FrameLoader from the Utill package. It reads app.currentAudio() and app.audioSelected. It drives the sticker view through setDrawable, show and refresh. Its library calls use names like com.google.android.gms.ads.j, adView.a(...), d.a.a.i.a(activity).a(...), recyclerView.a(...) and com.bumptech.glide.c_2. What those short names stand for is unclear, and they do not resolve to the readable library APIs.

The sibling code shows where things have moved. StartActivity already imports AppStorage. VideoEffectActivity imports AssetBitmapLoader and calls app.getImageLoader(). Both VideoEffectActivity and the sticker add listener now use StickerRegistry.stickers and StickerRegistry.selectedIndex. On ClgSingleFingerView they call setImageDrawable, initView and hideControls. The cleanest fix is to align this file with those names rather than add aliases or adapters back in the shared classes. Aliases would keep two vocabularies alive, and the other activities have already switched.

For the sticker flow, the old sequence sets the drawable, shows the view, then refreshes every registered sticker. The equivalent now is setImageDrawable, then initView on the new sticker, then hideControls on every item in the registry. The listener class does the same for picked stickers. I'll also rename newStickerView to currentSticker and fadeController to effectController, to read like VideoEffectActivity. In onActivityResult for request 101, the flag that was audioSelected is pendingLoad on the application class. That rename probably lives in MyApplication and still needs a look. The audio getter becomes getImageLoader(), which still returns the AudioInfo with path and duration that joinAudio and prepareMusic read.

On the library side, the banner becomes a real AdView with setAdUnitId, an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, an AdRequest.Builder().build() passed to loadAd, and setAdListener. The existing fallback stays: when the container width is 0.0F it uses metrics.widthPixels before dividing by density. The ffmpeg call becomes FfmpegExecutor.getInstance(activity), guarded by isSupported() and run with execute(...). The argument array is unchanged, and the loop still repeats the track until 10000.0F is at most duration times repeats. The Glide call becomes Glide.get(this).clearMemory(). The RecyclerViews get setLayoutManager, setAdapter and setItemAnimator with DefaultItemAnimator. One real correction: the frame list's LinearLayoutManager is built without a Context, and the public constructor needs one, so it takes this. The listener helpers also get their current names, FinishLogListener and AdHideListener, and those classes need to exist with matching constructors. The theme path still goes through cn.jzvd.w.b(this). It is out of scope here, but whether it resolves still needs a look.

Edge cases are mostly about preserving behaviour. joinAudio still deletes and recreates audio.txt under the temp directory and creates that directory if it is missing. The banner still clears the container before adding the view. Sticker tags are still built from the registry size before the item is appended, so indices stay consistent with selectedIndex.

Checks should first confirm the module compiles. Beyond that, adding a text sticker should leave exactly one new registry entry, with selectedIndex at the last position and controls hidden on every sticker. Returning from the music picker should use the new track path. The banner should request an adaptive size even before layout. The joined audio file should be produced when ffmpeg reports it is supported.